The reserved-meetup settings screen uses names that no longer fit the rest of the project. The list view still has a generic id, and the view model's load call takes flags whose names describe mechanics ("loading", "topic") rather than intent. Renames in the view model and layout are happening across the project, so this screen must follow them or it stops compiling. The behaviour must not change: the first load runs without the progress dialog and also asks for the topic, and the reload after returning from the launched screen runs for every result code.

Right now the fragment sets up the adapter, layout manager and item animator on `binding.listView`, and the `meetupList` and `finishEvent` observers call `notifyDataSetChanged()` on that adapter. Loading goes through `viewModel.requestReserveMeetupList` twice. The first initial call in `onCreateView` uses named `requestLoading = false, requestTopic = true`. The second, in the `resultLauncher` callback, passes a bare positional `true`. The bare `true` only means "show loading" because of the parameter order, and the second flag then takes whatever its default is. The layout's list id is becoming `momentReserveMeetupList`, and the view model's parameters are becoming `needDataMaintenance` and `isInitLoad`. The same kind of rename runs through other screens, such as `requestMySpaceChangeItemColor` and `CommentReplyRepository.getInstance()`, so this file is simply catching up.

I'm moving every binding reference to the new id. That covers the adapter, the layout manager, the `SimpleItemAnimator` cast and both observers. I'm also switching both load calls to named arguments. For the reload I'm spelling out `needDataMaintenance = true, isInitLoad = false` rather than leaning on a default. The old call relied on order and an unstated default, which is exactly how a rename or reorder slips through quietly. I still need to confirm in the view model that `needDataMaintenance` really takes over the old `requestLoading` meaning (the progress dialog) and that `isInitLoad` takes over `requestTopic`. The comment about the first load only holds if that mapping is right. I should also check that the old default for the second flag was probably false, so the reload keeps skipping the topic request.

A test should pin down two paths. On first creation there is no progress dialog and the topic is requested. After the launched activity returns, whether it was cancelled or OK, the list reloads with the dialog and without a topic request. The list should still refresh when `meetupList` or `finishEvent` emits.